The settings screen's lazy-list content builder no longer lines up with the rest of the app. Its three state holders are still typed as the old settings, word-detail-dialog and keyboard view models, but the sections it feeds are to expect the study plan store, the word state holder and the word history view model. It also never provides the `Function1` entry point, so nothing can run it as the LazyColumn content lambda. The general section it builds refers to a class that is gone. I need it to compile and to build the same four sections, in the same order.

Right now `SettingsLazyListContent` stores `SettingsViewModel`, `WordDetailDialogViewModel` and `KeyboardViewModel`. It passes them straight into `CategoryItemContent` and into the first `WordbookSectionItem` constructor. That constructor is to take `StudyPlanStore`, `WordStateHolder` and `WordHistoryViewModel`, in that order, and `HomeStatsLoader` is moving to the same trio. So my holder types will disagree with what the sections take. I'll retype the fields, the constructor parameters and the locals copied at the top of `g`. I'm keeping the existing field names, such as `settingsViewModel` and `keyboardViewModel`, so the constructor call sites and the body don't churn. The names are now misleading, but renaming them is a separate cleanup.

The second problem is structural. The class implements `Function1`, but the method carrying `@Override` is `g(Object)`, and that method overrides nothing. The class therefore never satisfies `invoke(Object)`. Renaming `g` would be the obvious fix, but the body is long and anything already calling `g` would break. I'd rather add a real `invoke(Object)` override that returns `g(p1)`. Then the LazyColumn content lambda works through the interface, and `g` keeps its behaviour as the place where the work happens.

For `CategoryItemContent`, the constructor probably now expects a navigation `NavController` and runtime `MutableState` values for the search query, the debounced query and the sort key. I'm holding those as `G1.G_2` and `R.R0_2`, so I'll cast at the call site and leave this class's own field types alone. That keeps the change small, but the casts are only checked at run time. I still need to confirm that the objects handed in really are those types. If they aren't, building the list throws a `ClassCastException` the first time the content runs, not at compile time. `isSearching`, `totalCount`, `lastOpenHour` and the dialog flags stay uncast, which I'm assuming still matches that constructor's parameter types. That assumption needs checking.

The general section used `GeneralSectionItem`, which is to be replaced by `PlanSetupContent`. I'll construct that instead with the same arguments: `navController`, `context`, `isDarkTheme`, `remindDate`, `wordKindOrder`, `fuzzyPinyinExpanded`, `darkTheme`, `remindOrder` and `showAddDialog`. I'm assuming its constructor matches that order, and I need to verify it. The comments say the four items reach `e` in a fixed order: categories, word book, general, then a second word book item. The group keys -83698674, -1897779515 and 455078726 must not move either, so I won't reorder any calls. `isDarkTheme` remains a plain boolean fixed at construction.

Elsewhere, the second `WordbookSectionItem` constructor is to take a `d4.d_2` as its leading argument in place of a `WordbookStore`. Whatever this class passes there still needs a look, because it may need a cast or a different value. Callers that construct `SettingsLazyListContent` must now supply the new holder types. I'll also need to check that no remaining imports or references point at the old view model classes.

A test should build the content with fake holders and call it through `Function1.invoke` on a LazyColumn scope. It should assert that exactly the expected items are emitted, in the order categories, word book, general, second word book, with the three group keys above on the first three. It should also confirm that `invoke` returns whatever `g` returns. One more case is worth pinning down: passing a navigation controller and mutable states of the runtime types must not throw when the category item is created.